Tapping a merchant's address or website in the merchant details screen doesn't work reliably. Addresses containing spaces, commas, "&" or "#" produce broken map links. Website URLs stored without a scheme, like "www.example.com", don't open as proper https pages. Both should open correctly.

The map click handler formats "geo:%f,%f?q=%s" with the raw address. Any "#" cuts the query off as a fragment, "&" splits it, and spaces or other reserved characters are left for the maps app to guess at. Passing the address through Uri.encode fixes this. The Locale.US formatting of the coordinates stays as it is.

The website handler is subtler. A schemeless string like "www.example.com" parses as a relative URI whose whole text is the path, with no authority. Calling buildUpon().scheme("https") therefore yields "https:/www.example.com", with no "//" and no host, which browsers don't treat as the intended site. Patching the builder to set an authority would mean splitting host from path myself. Rebuilding from the original string as "https://" plus websiteUrl is simpler, and it keeps any path and query intact. The uri variable is probably parsed from websiteUrl, so I should confirm that. URLs that already have a scheme stay on their current path. Tests should check that an address containing "&" and "#" ends up fully inside q. They should also check that "www.example.com/menu" resolves with scheme https, host www.example.com and path /menu.